The home screen's room tab does nothing when tapped. The home page and security tabs switch the view, but the room tab never becomes selected and its page never appears. Tapping the room tab should select it and show the room page, the same way the other tabs behave.

In onCreate, HomeActivity registers itself as the click listener on ll_homepage, ll_security and ll_voiceid, but ll_room is never registered. onClick switches on the view id: ll_homepage calls setChecked(0), and the comment maps the security layout to index 2. Nothing ever reaches index 1, so the room tab has no effect. The gap at index 1 suggests the room tab was meant to sit between the other two. That matters because setChecked probably also drives the tab highlighting.

The fix follows the existing pattern. I register the activity on ll_room next to the others, add a case in onClick that calls setChecked(1) and breaks, and update the comment so it names the room layout at index 1. I could give ll_room its own inline listener instead, but that would break from how the other tabs are wired.

I still need to check that setChecked handles index 1 by showing the room page, and that the layout really contains ll_room. Otherwise findViewById returns null and onCreate crashes. A test should confirm that clicking ll_room selects index 1 and that the homepage and security tabs still select 0 and 2.